When the ReachedFra fragment's view is destroyed, its own ButterKnife view bindings are never released. The teardown code binds the host activity and unbinds that binding, which leaves the fragment's view references in place. The view may then be held after it is gone, and the activity gets bound for no reason. The fragment should release exactly the bindings it made in onCreateView, once, when its view goes away.

Right now onCreateView calls ButterKnife.bind(this, view) and throws away what that returns. In onDestroyView, after super and biz.onDestory(), the code calls ButterKnife.bind(getActivity()).unbind(). That makes a new binding on the activity and undoes only that one. The fragment's fields, such as yajinstatus_text, keep pointing at the destroyed view. The activity also gets bound one extra time during teardown, probably for nothing. In a lazy fragment that can go through its view lifecycle more than once, this keeps old views reachable.

The fix is to keep the Unbinder that bind(this, view) returns in a field and call unbind on it in onDestroyView. I then set the field to null and wrap the call in a null check. That way a second onDestroyView, or a teardown where onCreateView never finished binding, does nothing harmful. The bind still has to happen before yajinstatus_text is touched, so the order in onCreateView stays as it is. A test should check that after onDestroyView the bound fields are cleared, that a repeated destroy does not throw, and that no binding is made on the activity.